The identification results screen no longer fits the reworked SDK internals. The shared base fragment, the main and results view models, the dialog helper, the liveness session access, the zoom ID check launcher and the result-step types have all been renamed or reshaped, and the sibling manual approved and failed screens have already moved over. This screen still uses the old names, so it has to follow with the same behaviour. One behaviour change is wanted: when a retake comes back with a "USER_ERROR" status, the user should be sent back to the provider login screen instead of triggering an MFA submission.

The results fragment reaches the activity's shared view model through a field named gallazaMainViewModel. It sets that field before super.onCreate so the base class sees it during its own onCreate. It reads many plain properties off the results view model: resultsLiveData, approvedResultData, resultsState, errorMessageData, errorData and identificationUserDetails. It gets the liveness session from livenessSessionHandler on the activity and starts the zoom ID check through permissionHandler. It asks navigateFromIdentificationResultsUseCase on the main view model which back action to take. It also matches ResultStepsState as Steps or Placeholder. Almost all of these have changed shape under it.

The manual approved and failed screens now extend BaseIdentificationFragment and use mainViewModel, so the shared field has that name now. I will assign mainViewModel in onCreate, in the same place and for the same reason, and point every use at it. The results view model now exposes getters, so getResultsLiveData(), getApprovedResultData(), getResultsState(), getErrorMessageData(), getErrorData() and getIdentificationUserDetails() replace the property reads. Several other names follow the new API: setLoadingVisible, setAuthenticationFragmentOpen, navigateToDocumentSelection(), and currentDocumentStore.getCurrentDocument(). Flow type becomes a plain property, set with flowType = RETAKE. DialogController now takes resultViewModel and activity as named arguments. The partner logo goes through setupFreemiumLogo, the same helper the manual screens use. The step variants are now ResultAvailableIdentificationResultsStep and ResultDefaultIdentificationResultsStep, and both carry data.

For the back action, the main view model no longer offers the use case. I could add a forwarding property back onto it, but the handler only needs identificationResultsStore. So I will build the handler right there from the store and keep the same three-way mapping. Any other action still does nothing. The zoom ID check now starts through the activity's zoomIdCheckUseCaseProvider. The liveness session comes from sessionConfigOrNull(), called with attach in startNextStep and with onDestroyView in onDestroyView. The !! in startNextStep stays as before, so a missing session or missing user details still throws there. I am keeping the behaviour the same, not adding new guards.

There are some type-level edge cases. LivenessUiState.Loading and Failed are matched without `is` now, so they are probably objects; Cancelled and Idle stay type checks. IdentificationResultsUIViewModelState is generic now. Reset and UploadsFinished match with star projections, and InProgress matches with IdentificationResultsUIData so state.data.photos stays typed. The error message LiveData probably delivers a nullable String now, so showError has to take String? and still stop the spinners and hide the button. I should check that the description text handles null.

The one real behaviour change is in retakeIdentification. A "USER_ERROR" status now pushes a ConsumableEvent(true) into the provider login event from navigationEvents(). It no longer sets submitMfaLiveData. The comment needs to say so. Everything around it keeps its order: the attempts check, then onRetakeRequested, then the RETAKE flow type, then the branch. The retake flag still resets to null after handling, so a recreated view does not start the next step again.

Tests should pin down four things. A "USER_ERROR" response sets the provider login event and does not call navigate. Any other status with attempts left reaches startNextStep with flowType set to RETAKE. Running out of attempts reports the no-attempts fatal error in both retake and back handling. Each back action leads to document selection, the initial agreement fragment or a retake. Also worth covering: onDetach sets loading visible, and a Finished liveness state closes the authentication fragment before navigating.